The game's scripts have no single place to call for showing or hiding ads. They need one static call each for the banner (top or bottom), interstitial, native express, native and rewarded video, so scripts can drive ads without reaching into the individual loaders.

VMSMediaManager currently exposes only helpers such as getDrawableResourceId, which looks up resources through the static mContext. The loaders (bannerLoader, interstitialLoader, nativeExpressLoader, nativeIconLoader, videoLoader) are probably held as statics set up by initLoader, but nothing gives the scripts a stable name to call. I'll add thin static pass-throughs, one for each loader operation: showBanner(isTop) and hideBanner, showInterstitial, showNativeExpress and hideNativeExpress, showNative and hideNative, and playVideo, which maps to videoLoader.tryPlay. I'm keeping them as plain delegation with no extra state, so each loader still owns its own show and hide rules.

The fields are null until initLoader runs, so I'll note that requirement in a comment instead of adding guards. Because the native loader now inflates its layouts from mHost, hideNative followed by showNative should work repeatedly. A Robolectric test should call these entry points the way a script does. It should check that the banner appears at the top, then at the bottom, then disappears, and that native ads re-show cleanly after a hide.